The offline language loader, and the classes it hands work to, carry placeholder-style names that hide their meaning. These include constructor parameters like `_logger`, table factory arguments like `abyte0`, a local called `pack_id`, and in the chunk pool a size field called `poolCapacity` that actually holds the byte size of each chunk. The names should say what the values are, so the code reads clearly and nobody misreads what gets passed around. Behaviour must stay exactly as it is.

Right now `OfflineLanguageLoader`'s constructor takes `_logger` and assigns it to the `logger` field. The four `create*` overrides take a byte array named `abyte0` and wrap it in `MainTable`, `BinaryLexicon`, `LinkTable` or `ExtraTable`. The language-pack branch builds `pack_id` as "com.solrefen.android.lang." plus the language code before calling `createPackageContext`. None of this is wrong, but the names say nothing. I'll rename the parameters to `logger` and `data` and the local to `packName`. Once the constructor parameter is called `logger`, it shadows the field. So the assignment has to become `this.logger = logger`, or the field would stay null. The following `new ChunkPool(logger)` then resolves to the parameter, which holds the same reference as the field, so that is fine.

The same cleanup reaches the neighbouring classes. In `ChunkPool`, `poolCapacity` becomes `chunkSize`, because its doc comment says it is the number of bytes per chunk, not a pool size. Its constructor gets the same `this.logger` fix. `ByteChunkFactory`'s arguments become `owner` and `chunkSize`, which shadow its fields, so those assignments need `this.` as well. In `SuggestionEngine.start`, `_logger` becomes `clientLogger`, so it doesn't clash with the static `logger` that is filled from `AItypeSdk.getLogger()`. Both uses have to follow the new name, including the one passed to `PrimarySource`. This is purely renaming, so there is little to test. The check worth making is that each logger field, and each chunk pool's owner and size, ends up non-null or set to the expected value after construction.